The subtitles menu's "off" row does not compile. Its class claims to implement a composable function type with receiver, which Kotlin does not allow. It also passes MenuRow argument names that MenuRow does not have. The row should build, render its checked and selected state, and turn off text tracks when chosen.

SubtitlesMenuDisabledItem declares itself a subtype of `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)`. Kotlin rejects a class implementing a composable function type, so this does not compile. The sibling VoiceMenuItemContent has the same problem. The simplest fix is to drop the supertype and make `invoke` a plain `@Composable operator fun`. Callers inside a LazyColumn can then still write `item(scope)` or call it in an `item {}` block. Any caller that passed the instance where a function value was expected needs a look, and probably needs wrapping in a lambda.

The MenuRow call also uses names that seem wrong: `selected`, `enabled`, `canSeek`, `onClick`. I am mapping them to `isChecked`, `isFirst`, `isLastItem` and `onClose`, keeping `isSelected` and `onSelect`. I need to check MenuRow's real signature to confirm this mapping, especially that `isFirst` is the right place for the old `true`. A test should check three things: the off row shows checked when `disabled` is set or no track has its flag set, `onClose` fires, and selecting the row disables the text track type.